When the video view receives a stream frame-size message whose PARAM is not a valid video size, such as the plain string "busy", the app crashes. Such messages should be logged and dropped so that live video keeps playing.

Today netstreamCallback parses the message with org.json and passes PARAM to changeVideoSize. The catch only handles JSONException. changeVideoSize probably hands the string to mGson, and Gson reports bad input with JsonSyntaxException, which is unchecked. So it escapes the callback and probably takes down the calling thread. I could guard inside changeVideoSize, but widening the existing catch to a multi-catch keeps a single log-and-drop path for every malformed message. I also need to import JsonSyntaxException. mChannelList is probably touched from both the stream callback thread and the UI, so I wrap it in Collections.synchronizedList. I still need to confirm Collections is imported, and check whether any iteration over the list needs an explicit synchronized block, because the wrapper does not cover iterators.

A test should call netstreamCallback with NMSG_STREAM_FRAME_SIZE and a PARAM of "busy", and simply return without throwing.